On the device-capture screen, cursors from database lookups are closed only when they return a row, so an empty result leaks a cursor. Also, while editing an existing entry, saving any scanned or entered device overwrites that entry, even when it is a different device. Only the device being edited should update its entry, and cursors must always be released.

In two places a cursor, tmpCur, is closed only inside the branch that runs after moveToFirst() succeeds: once where mSelectedGerate is filled from GeraetRowID, and once where mCurrentEditEntry is set from _id. When the query returns a non-null cursor with no rows, close() is never called and the cursor leaks. I'll pull the close out into its own null check after each block, so it runs whether or not a row was found. I'm not using try/finally, to keep the change small and match the existing style. In the save path, the branch that calls mSqlAdapter.updateGeraeteEZ fires whenever mCurrentEditEntry is non-null. That means a second, different device saved during an edit session also overwrites the entry being edited.

I'll also require TextUtils.equals(ident, mSelectedGeraeteIdents[0]). Any other ident then falls through to whatever later branch handles it, which I still need to check is the insert path. TextUtils.equals handles a null ident. I need to confirm mSelectedGeraeteIdents is non-empty whenever mCurrentEditEntry is set, because index 0 would otherwise throw, and check that TextUtils is imported. Tests should cover an edit with the same ident (updates), with a different ident (does not touch the edited entry), and empty cursors (closed).